The home screen's view model builds its network calls and its "is today" check through helpers with one-letter names such as RxHttp.e, RxHttp.d, RxHttp.b, RxHttp.f and TimeUtils.a. From the call site, nobody can tell which HTTP verb or body encoding a request uses, or what the time check tests. This makes reviewing and debugging the step upload, calorie receipt, done-logging and exercise sync flows error-prone. Every call should use a name that states its verb and encoding, and the time check should clearly read as "is today". Request behaviour must stay exactly the same.

This view model calls RxHttp through letter-named entry points. The step update and the done-logging add call RxHttp.e. The calorie receipt and the status-stat range query call RxHttp.d. The done-logging removal calls RxHttp.b, and the exercise sync calls RxHttp.f. The unmark branch of the daily logging toggle guards its reset of "is_show_daily_red_point" and "first_done_logging" with TimeUtils.a(firstDoneLoggingTime). Where the names come from is unclear. From how each call is used, e sends form fields, d is a query GET, b is a form DELETE on the same done-logging path, f sends a JSON body with a list under "exercise", and a is a same-day test.

I'll call the descriptive methods directly: postForm, get, deleteForm, postJson and TimeUtils.isToday. I won't wrap the letter names in local helpers. Helpers would leave the unclear names underneath and add an extra layer in every view model that builds requests. The dashboard, message, main, create-food, personal-details and replace-food code move to the same names in step, so the whole project reads the same way. If the letter names were left alone anywhere, readers would keep having to guess.

The main risk is mapping a letter to the wrong verb or encoding. The done-logging add and removal hit the same path and differ only by method, so swapping postForm and deleteForm would silently reverse the user's marks. The exercise sync has to stay JSON because its "exercise" field is a list, and a form body would probably flatten it wrongly. The isToday guard also matters. It decides whether unmarking clears the first-mark keys, and if it flipped, the red-dot logic would run on the wrong day. The fields and the parsers stay as they are: record_at from MyApplication.currentDay, date from currentDay.toLocalDate(), date_start and date_end, and wrapResponseParser.

A test should record the outgoing requests and pin down, for each function, the method, the path and whether the body is a form or JSON. That covers the steps POST, the calorie-receipt GET with a date query, the done-logging POST and DELETE with comma-joined yyyy-MM-dd dates, the JSON exercise sync, and the status-stat GET. A second test should check that unmarking on the same day as the stored first-done time resets both SpHelper keys, and that a time from an earlier day leaves them alone.